In the entry-key and ad-view-width helpers of AdViewHelper, each method stores the result of a check call in a local used only once on the next line. This adds noise to short methods. The helpers should read more directly, with exactly the same results.

Today getEntryKey and getAdViewWidth each start with a default result: null for the key, 0 for the width. Each then calls a static check whose name is unclear, stores the result in a local `flag`, and tests `flag <= 0`. Only when that holds does it cast and read the value, through `Map.Entry.getKey()` or `MaxAdView.getWidth()`. The local is read once, right after it is assigned. The existing comments already explain what a positive result means, so the name `flag` tells the reader nothing. I will move the call into the condition itself. I am not reshaping the methods into early returns or ternaries, because the comments sit above the `if` and still make sense there.

Nothing runs between the assignment and the test, so the call still happens once and in the same order. The `<= 0` comparison stays as it is. A result of exactly 0 still takes the read path, and a positive one still leaves null or 0. Similar helpers elsewhere may use the same pattern and probably deserve the same cleanup. A test should check both branches of each method: with a non-positive check result it returns the real key or width, and with a positive one it returns null or 0.